Loop and parameter variables that hold a `Content` item are named inconsistently across the code. One is `zeContent` in the category video listing, another is `headerArticle` in the article preview. This makes the code harder to read and search. The same item should use the same clear, consistent name everywhere, with behaviour left exactly as it is.

The category fragment walks `contentsPBLV.result` when both it and `contentsPBLV` are non-null. For each item it builds a `ContentSpoilerItem` and wraps it in a `SmallVideoWrappers` with the `Default` layout. The loop variable is called `zeContent`, which is an unclear name for what is just a `Content`. In the article wrappers, `showPreview` takes its `Content` as `headerArticle`, although it only reads the vignette image from it. I want both to be `content`. That is the type's own name, and it describes each use without suggesting a role the code doesn't enforce.

This is a pure rename. The loop body, the null checks, the wrapper construction and the "Load more" logic that follows all stay the same. I need to make sure `content` doesn't shadow a field or local of the same name in either scope. I'll also check the other places these names appear. No new test is needed. The existing listing and preview behaviour should compile and run unchanged.